The second variant of the text-selection suspend lambda is built around an owner of type `yj2`, and nothing in that name tells a reader it holds scrolling state. The same opaque name shows up in the class comment, the constructor, the `create` path, the resume logic and the gesture tests, and the call that turns the captured offset into a float target is just `h`. The type and that method should have names that say what they are, so the scroll animation path can be read and tested without guessing. Behaviour must not change.

In variant 1 of `TextSelectionSuspendLambda`, the owner is cast to `yj2` and the resume step is run. When the lambda has not started, it reads the `wj2` receiver as the scroll scope. It calls `state.h(offset)` to get a float target and builds an `m2` block from the `wb2` argument, the state and the scope. It then marks itself started and hands everything to `wh0.h(0.0f, target, 0.0f, ...)`, which suspends. The logic is sound. The problem is only that `yj2` and `h` hide what the object does. This is the scrolling logic, and `h` turns a packed offset `Long` into a float.

I am renaming the type to `ScrollingLogic` and the method to `toFloat` across the project, not just adding a typealias or a comment. A typealias would leave two names for one thing, and the bare `h` call would stay unreadable. Inside this class the rename touches the KDoc, the secondary constructor, the cast in `create`, and the cast in the resume branch. The constructor's argument order stays as it is.

Other code has to move too. This includes the declaration of the class itself and every other caller of `h` on it, which still needs a look across the project. `GesturesTest` constructs `new yj2(true)` and needs the new name. That test is the thing to keep green. It builds a `wj2(0, 1000)` scroll, passes offset `at(0, 250)`, and expects `Unit` with both `scroll.y` and `previous.element` equal to 250. If that holds after the rename, the offset-to-float conversion and the scroll path still behave the same.